Today the battery screen does not bring back the battery reminder notification when the user returns to it after switching app notifications on in system settings. The reminder only comes back once something else triggers it. When the screen resumes and notifications are now allowed, the reminder should be refreshed, so the user sees it straight away. It should not be refreshed when notifications are still off.

The battery screen, ActivityBatteryInfo, binds to BatteryService. Its settings button already opens SettingBatteryActivity, and the existing test covers that. A common path is that the user finds notifications disabled, goes to system settings to turn them on, and then comes back. As things stand, that return does nothing to the reminder. The service learns to redraw the reminder from an "action_refresh_notify" broadcast, and probably nothing sends that broadcast on resume. I plan to check NotificationManager's enabled state when the screen resumes and send that broadcast only when notifications are on.

A plain broadcast on every resume would be simpler. It would also spam refreshes while notifications stay off, and the test should catch that. The test starts the service with PhoneBattery.startService() and sets the shadow NotificationManager to disabled before setup. It then asserts that no refresh broadcast has gone out, even though setup itself passes through resume. Next it enables notifications and runs pause() then resume() on the controller, and expects exactly one "action_refresh_notify" broadcast. Counting broadcasts by action through the shadow application pins down both the condition and the "only once" behaviour. I still need to look at whether the screen should broadcast on the first resume when notifications are already on, since this test leaves that case open.